On the home screen, the "rel_main01" entry and the "new" image both open the wrong section, tab index 4 with pages "04_01" and "04_02". They should open the second section's pages, "02_01" and "02_02". Also, when the home data initializes, only the banners load and the rest of the home content stays empty.

Right now initData in HomeFragment only calls getBanners, so the other content of the home page never loads when the fragment initializes. A getData method probably exists in the fragment already. Adding it to initData beside getBanners keeps the two loads together, rather than triggering it from onResume or from a click handler. I still need to check that getData handles no network and login expiry without breaking the banner load. A call to gotoFragment with the wrong index doesn't crash; it just lands the user in the wrong section.

The click handlers on rel_main01 and img_new call gotoFragment with index 4 and tags "04_01" and "04_02". The section has probably been reorganised, so these now belong under index 2 as "02_01" and "02_02". I'm only fixing the arguments, not the gotoFragment mechanism. I should check that whatever the host uses to switch tabs accepts index 2 with those tags. A test should confirm that tapping each view selects the second tab and the right sub-page, and that initData calls both loaders.